Every network call in the app builds its own fresh DefaultHttpClient. That includes the push-settings fetch made after login, the login screens, and chat file transfers. Each call gets its own connection setup and configuration, and none of it is shared. We want every HTTP request in the app to go through one shared, consistently configured client, so that network behaviour is uniform and connections get reused.

In this activity, the code that fetches the user's push settings (username plus flag "get") posts a form and runs it through `new DefaultHttpClient().execute(httpPost)`. If the status is 200, it reads the entity. Several other screens do the same thing: NewLoginActivty, FastLoginActivity and FDTuiSongSetActivity. Because every call creates a throwaway client, there is nowhere central to set timeouts or connection handling, and connections are never reused between calls. I'm adding a `HttpClientFactory.getHttpClient()` in `com.solvivo.zf.net`. I'm changing every call site to use it instead of a shared helper in one activity, because the same client also needs to serve the new file upload and download classes and the single-thread downloader.

Here the work is small. I swap the import and replace the construction at the call site, and the request building and the 200 check stay exactly as they are. The risk comes from sharing. Once the client is shared, each response entity has to be consumed, or the request aborted, or the pool can run dry. This path reads the entity only on a 200, so the non-200 branch probably still needs a look. The factory also has to be safe to use from several threads at once. A test should send requests concurrently through `getHttpClient()` and check that non-200 responses do not block later requests.